The NFC info input screen, where the user types birth and expiry dates before the chip read, is hard to read and maintain. Its public members have meaningless one-letter names (Z, g0, i(), k(), h()). A public static int r0 exists only to be read and thrown away by the dismiss listener. The views are cast redundantly. The dismiss listener's flag is called preferFirst even though it means "birth date", and the alert listener hides the overlay with a bare 4. I want all of these to say what they are, with no change in behaviour, so tests and collaborators read clearly.

Today NfcInfoInputActivity exposes the last date picker as Z and the tip overlay as g0. It exposes the two date fields through i() and k(), and recomputes the Next button's enabled state in h(), which requires both dates to be non-empty. There is also a public static r0 whose only use is NfcInfoDismissListener reading it into an unused local in both branches. onCreate casts findViewById results to TextView and CommAlertOverlay, which is redundant with the generic findViewById. None of this is wrong, but every reader has to work out what each name means.

I will rename members to their roles: datePickerDialog, tipOverlay, getBirthDateView(), getExpiryDateView() and updateNextButton(). r0 goes, because nothing depends on its value. I considered making the fields private behind accessors, but the tests reach into activity.Z.datePicker and the g0 buttons directly, and the alert listener writes g0's visibility. Keeping them public and only renaming keeps the change mechanical and avoids widening it. I am keeping the separate listener classes too rather than folding them into lambdas, for the same reason.

Other files must follow. In NfcInfoDismissListener, preferFirst becomes birthDate. It drops the r0 reads and the shadowing local copy of the flag, and calls the new names. It also reuses the datePickerDialog local instead of re-reading the field into datePickerDialog2. That reuse is equivalent because nothing between the null check and the reuse reassigns the field. The early return when the picker or target view is null stays, and so does the rule that an empty result leaves the text alone. NfcInfoAlertListener should use View.INVISIBLE in place of 4, which means importing View. Its comment should still note that the overlay keeps its layout space. NfcInfoInputTest and NfcReadTest use Z, g0, i(), k() and h(), so they need the same renames. Anything else in the project that touches r0 or these members still needs a search.

The existing tests already pin down the behaviour, so they need only the renames. They check that a confirmed pick writes the formatted date into the expiry field and leaves Next disabled while birth is empty. They check that an invalid future birth date writes nothing, and that cancel keeps the earlier value. They check that either alert button makes the overlay INVISIBLE. NfcReadTest checks that the dates survive a failed read. If these pass unchanged apart from names, the refactor held.